When the challenge mode summary screen gets a server response carrying an error "status" other than -99, nothing is shown and the screen stays without a score. The user should see a connection-failure message that includes the error code, so they know something went wrong.

In processResults, a null result offers a retry. A JSON reply with a "status" is treated as an error, but only -99 is acted on, through the authorization-failed dialog. Any other status falls through silently, so the user is left on a summary with no score and no explanation. The comment above the block describes exactly that gap, and it needs updating once this case is handled.

The fix I want is to add an else branch next to the -99 check, not a separate check. It calls AlertDialogHelper.displayAlertDialog with the failed_to_connect_to_the_server string followed by ": #" and the status, so the code is visible for support. -99 keeps its own dialog. The null-result retry path and the JSONException handling stay as they are. A test should feed a status such as -1 and assert that the generic dialog shows that code. It should also check that -99 still shows only the authorization dialog.